PaymentViewModel still reaches the session manager and the disposable container through Java-style getSessionManager() and getDisposables() calls. Loading payment history should read these as ordinary Kotlin properties, matching how the base view model exposes them now, without changing behaviour.

loadPayments wraps paymentRepository.getPaymentHistory() with runInBackgroundSingle and passes the session manager fetched through getSessionManager(). It then maps the result, logs and maps errors, subscribes _uiModel, and adds the subscription through addTo(getDisposables()). The base view model probably exposes sessionManager and disposables as Kotlin properties now, so the getter-style calls either no longer resolve or read as leftover Java idiom. I plan to switch to property access: sessionManager in the runInBackgroundSingle call and disposables in addTo.

The stream keeps the same shape. Loading comes first, then history, and a failure is logged before it becomes an Error state. This is only a change in how two members are referenced. I still need to check BaseViewModel and any other subclasses that call those getters, so they all compile together. Existing tests for the Loading, history and Error order should pass without any changes.